Several local variables in OrderFragment have names that hide what they hold. The draft-match flag is called isHasStandard, the file size in MiB is called more, the list of images not yet among the selected products is listofDorder, the joined problem messages are pblemText, and the request parameter map is fastMap. Anyone reading or reviewing this code has to work out each one's meaning from the lines around it, which slows maintenance and invites mistakes. Please give these locals clear, descriptive names. The fragment's behaviour must stay exactly the same.

These are purely local renames inside OrderFragment. In the thumbnail-download logic, a boolean starts out false and turns true once an Instagram path's thumbnail matches, ignoring case, the thumbnail stored in a draft entry. When it is true, img_done is shown and the progress and fail views are hidden. Its name, isHasStandard, says nothing about drafts, even though the comment above it talks about pictures "already in the draft". I'll call it isInDraft.

In the resize check, destination.length() is divided by 1024 squared, and the result is compared with 6.0 using a strict greater-than. The comment spells out that a 7 MiB file is resized and a file of 6 MiB or less is left alone. The variable is called more, which reads like a leftover. sizeInMb matches the comment. I keep the division, the 6.0 threshold and the strict comparison exactly as they are, so a file of exactly 6 MiB is still not resized.

In the selected-products branch, listofDorder collects the entries of listofImages for which isExist stayed false, meaning images not already present. Each of these then becomes a SelectProduct, with its size decoded, its local copy matched by file name, a title, zero price, and Instagram metadata when the path contains "Image-instagram-picchap". listofNewImages describes that. This variable appears in many places, including the long substring/contains expression that picks the image URL from destinationPaths, where the last match wins. Every occurrence has to change together. If one is missed, the code won't compile, because the old name no longer exists, so there's no risk of a silent change. I'll keep the existing "listof" casing so the new name reads like its neighbour listofImages. Normalising casing across the file would be a separate and wider change.

pblemText, which concatenates each problem followed by a newline for the problem_text view, becomes problemsText. fastMap in getProductsFromServer, which holds offset 0 and limit 50 for getApi.getProducts, becomes params. The keys and values stay the same, so the request is unchanged.

I'm not tempted to restructure anything while I'm here. For example, the string concatenation in a loop could use a StringBuilder, or the nested loops could be simplified. Mixing refactors into a rename makes review harder and risks changing behaviour, which the task rules out. All of these names are method-local, so nothing outside the file can refer to them. Nothing else should need to change, though a quick project search for the old identifiers is cheap confirmation. I should also check that none of the new names shadows a field or another local in the same scope, params especially, since it is generic. If anything did clash, the compiler or a careful read of the enclosing method would catch it.

Behaviour is meant to be identical, so tests should pin down the existing behaviour rather than anything new. A draft whose thumbnail matches case-insensitively should still mark the item done. A file just over 6 MiB should be resized, and one of exactly 6 MiB should not. Images already in Config.selectProducts should not be added again. The problem dialog text should end each problem with a newline. Where these paths already have coverage, it should pass unchanged.